Several places in FileBrowser wrap their arguments to TextUtil.format in explicit (Object) casts: the file-too-large, card-quota-exceeded and not-enough-space alerts, and the selection status line. The casts add noise and suggest some special overload trick that isn't needed. The code should pass the file name and the count strings directly while producing exactly the same messages, so these call sites read like the rest of the code.

Today each call casts a String (file.fileName, or the results of Integer.toString for the selected item count and getTotalSize) to Object before handing it to TextUtil.format. These arguments are plain Strings, never arrays. So if format takes Object parameters or an Object varargs list, which I think is likely, the compiler picks the same method with or without the cast. A single String argument can't be mistaken for an Object[], so there is no varargs ambiguity to guard against. Before I drop the casts I still need to check the actual format signatures and overloads, to be sure none of them takes String in a way that would change which method gets bound.

The plan is to remove the casts in all four places and leave the rest of the logic alone. That covers the max-file-size check, the card quota check, the hasLowSpace check inside its try block, and the toDisplayText call for the selection status. I'm not adding a String-specific overload to TextUtil, because that would widen this cleanup beyond this one class. For a test, I should confirm the four messages still substitute their placeholders correctly, especially the two-argument selection status, so the count and the total size stay in the same order.